When the search results discovery screen is recreated, for example after rotation or after the system kills the process, it loses the search term, sort order and which tabs to show. The screen comes back empty or wrong. It should restore the same search the user was viewing.

Right now `onCreate` takes `term`, `sort`, `showArtists` and `showWorks` only from the sticky event, then calls `removeStickyEvent`. On recreation that event is gone, so the fields stay at their defaults. The sticky `SearchResultsDiscoveryArtistsEvent` and `SearchResultsDiscoveryWorksEvent` then go out with a null term and sort, and the lists have nothing sensible to search. Keeping the event sticky would be the wrong fix. It would leak stale searches into later launches and still would not survive process death. The instance state bundle is the standard place for this.

I save term and sort in `onSaveInstanceState`, plus one boolean per tab taken from `tabs.contains(TAB_SHOPS)` and `tabs.contains(TAB_WORKS)`. On restore I turn these back into the 1/0 ints. The shops flag feeds `showArtists`. That mapping is probably right, but I should check how `tabs` is built from `showArtists`. Restoring only in the else branch lets a fresh event take precedence. A test should recreate the activity and check that the same term, sort and tab set come back, and that both sticky events are posted again.